Saving main RAM labels its save file, its save message and its warning with a hard-coded "MainRAM" string. Other code names this device elsewhere. The save path should use the device's shared name so all three stay consistent and change together.

Today saveMainRAM passes the literal "MainRAM" to Utilities80.checkSaveFile, Utilities80.printSaveMessage and Utilities80.getWarnMessage. The warning is built from the IOException when writing fails. This is a second spelling of a name that probably already exists as the main-memory device identifier IO_DEV_MAIN. That identifier must be reachable from MemoryV2, because nothing else in the project changes alongside this. If the two ever differ, the save path reports the device under a different name than the rest of the emulator uses.

I'll replace all three literals with IO_DEV_MAIN. I won't add a new local constant, because that would only create a third copy. The method's logic stays the same: it returns early when the result is a directory, and it writes the tvram range from 0xf000 to 0x10000. One thing still needs a look. checkSaveFile probably derives a default file name from this string. If IO_DEV_MAIN's value is not exactly "MainRAM", the default save file name will change. A test should save with a directory or null argument and check both the resulting file name and the printed messages.